The live-format picker check in FacecastComposerView still compares the target type against the old TargetType values SELF and UNDIRECTED. The composer target data now reports a ComposerTargetType, so the check must use that type. This keeps the picker appearing for the user's own timeline and undirected posts.

When no audience was saved, FacecastComposerView reads the target type from composer.targetConfig.getTargetData().getTargetType(). It attaches liveFormatController to the tags stub only if that type is SELF or UNDIRECTED. The comment above the check already describes the rule as "the user or undirected". The target data is moving to ComposerTargetData, which other parts of the composer, such as the new modal attachment data, also carry. So getTargetType() now probably returns ComposerTargetType, and the old TargetType comparison stops compiling or stops matching.

I'll change the local to ComposerTargetType and compare against USER and UNDIRECTED. USER is the counterpart of SELF. I'm not adding a mapping back to the old enum, because that would keep two vocabularies for the same concept alive.

Other callers of getTargetType() probably need the same update, and I should check them. A test should pin down two cases. With no saved audience, a USER or UNDIRECTED target attaches the picker. Any other target type does not attach it.